The server status charts tab is full of bare numbers passed to SWT, JFace and java.text calls: -1 as a layout hint, 0 compared with a dialog's return code, 64 and 32 as menu item styles, and 3 and 1 as date and time styles. A reader has to look up each one to know what it means, and a wrong value would be easy to miss in review. I want these calls to say what they mean by using the libraries' own named values. The tab's look and behaviour must stay exactly as it is.

The tab builds a toolbar row with spacer labels sized with GridDataFactory hint(8, -1). When the settings dialog closes, openSettings compares its result with 0 before rebuilding the charts. The context menu gets a disabled "Visible Graph Lines:" header created with style 64, and one item per series created with style 32. The tooltip formatter calls DateFormat.getDateTimeInstance(3, 1, Locale.ENGLISH). All of these work, but each number is hidden knowledge. A comment even has to explain that 0 is JFace's OK code.

Each number maps to a constant the libraries already define. In GridData hints, -1 is SWT.DEFAULT and means "use the computed size" for the height. JFace's OK return code is 0, and Dialog.OK carries it. Style bit 64 is SWT.CASCADE and 32 is SWT.CHECK. In java.text.DateFormat, 3 is SHORT and 1 is LONG, so the tooltip uses a short date with a long time. I use these library constants rather than private ones in this class. Named fields of my own would only re-wrap the same values, and readers already know SWT.CHECK or Dialog.OK on sight.

The header item is the one spot to think about. SWT.CASCADE is usually for an item that opens a submenu, and this header has none. But 64 is exactly SWT.CASCADE, so naming it keeps behaviour identical. I keep the same bit and don't switch to SWT.PUSH or SWT.SEPARATOR, because that would change how the disabled header looks on some platforms, and this work must change nothing. The existing comment about 0 being JFace's OK code stays in place. It now reads next to Dialog.OK, which is harmless.

The file needs to resolve Dialog. That is probably org.eclipse.jface.dialogs.Dialog, or createSettingsDialog may already return a Dialog subclass that is imported. I need to check the imports so the code still compiles. The java.text.DateFormat and SWT imports are already in use here. Both spacer labels get the same treatment so they stay consistent. I should also look for other bare style ints elsewhere in this file.

Since every constant has the value of the literal it replaces, no runtime result should differ. A test or manual check should confirm this. Confirming OK still triggers buildCharts and cancel does not. The menu still shows a disabled header followed by check items that reflect each series' visible flag. Tooltip timestamps still come out in English as a short date with a long time. If there is a UI test harness, asserting the style bits on the created MenuItems would catch an accidental change of bit.